Each delegate adapter has to implement three versions of onBindViewHolder, including the one with payloads and the one with position, even though most delegates only need the plain bind. That is boilerplate, and it invites stub bodies that do nothing. Delegates should only need the plain bind and override the other two when they actually care.

Right now ViewTypeDelegateAdapter declares onCreateViewHolder and three abstract onBindViewHolder overloads: (holder, item), (holder, item, payloads) and (holder, item, position). Every implementer has to write all three. For most delegates the payload and position versions should just repeat the plain bind. Kotlin interfaces allow default method bodies, so I'll have the payloads and position overloads delegate to onBindViewHolder(holder, item). The plain bind stays abstract, because that is the one a delegate must supply.

Delegates that already override the two variants keep working. I still need to look at each one and remove overrides that only forward to the plain bind. Any delegate whose override is an empty stub would, once that override is deleted, start rebinding, so that needs checking before removal. A test should pin down that a delegate implementing only the plain bind gets that method called when bound with payloads or with a position.